Several Robolectric tests fetch the application through RuntimeEnvironment.getApplication() even though the shared test helper already gives access to it. Every test should obtain the application from one place, so that a future change to how the context is supplied only needs editing in one spot.

SaverModeTest's @Before method grants the CAMERA permission by calling shadowOf(RuntimeEnvironment.getApplication()). The TestDevice helper it already uses through a static import has context(), which returns that same application. LockerScreenTest and SmartLockerTest do the same thing when they build their Application app variable. The duplication is harmless today, but it spreads knowledge of RuntimeEnvironment across files. The catch is that context() is typed as Context. That breaks the Application assignments, and shadowOf on a plain Context would probably resolve to a different shadow without grantPermissions.

Rather than cast at each call site, I'm narrowing the return type of context() to Application, which needs the android.app.Application import in TestDevice. Callers that want a Context still compile, because Application is a Context. I'll switch all three tests to context() and drop their now-unused RuntimeEnvironment imports. Behavior must stay the same: SaverModeTest should still get the camera permission granted, and the locker tests should pass unchanged.